The personalizing screen's view binding looks up its step progress view through a project-specific helper in app.work rather than the standard view binding library call. The bindings should rely only on the standard library, so the custom lookup helpers can eventually go away.

Right now FragmentPersonalizingBinding finds stepProgress with ChildViewFinder.findChildViewById(id, rootView), a helper from app.work. The sibling bindings use the same helper, and ActivityWelcomeBinding uses g_2.K, whose purpose is unclear from its name. That leaves generated-style binding code tied to app-local utilities. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and the class already imports ViewBinding from that package. So the simplest move is to switch the import and the call. The one trap is argument order: the library takes (rootView, id), while the helper takes (id, rootView).

Everything else stays the same. The cast to OnboardingProgressView, the null check that breaks out of missingId, and id being set before the lookup so the error names the missing view are all unchanged. I am migrating every binding that uses these helpers in the same pass. After that I still need to check whether anything else references ChildViewFinder or g_2 before removing them. A test should bind the personalizing layout and confirm stepProgress resolves. It should also confirm that a layout missing that id still fails through the missingId path.